Across the game code and its tests, image types are passed as bare integers: `BufferedImagePs("...", 1)`, `load(..., 2, 2)`, `new BufferedImage(w, h, 2)`. Nobody reading `LongWayMain.read()` or the info panel can tell that 1 means opaque RGB and 2 means RGB with alpha. The meaning is easy to mix up, and in `load` it sits right next to another argument that is also 2. I want every call site to name the image type it asks for. Which type each one gets should stay the same, so that readers and reviewers can see at once which images are meant to be transparent.

In `LongWayMain`, the image type is a raw number. The player and both enemy templates are loaded with `load(..., 2, 2)`. The road background is built as `new BufferedImagePs(..., 1)`, and the health-panel heart as `new BufferedImagePs(..., 2)`. These numbers match the `java.awt.image.BufferedImage` constants: 1 is `TYPE_INT_RGB` and 2 is `TYPE_INT_ARGB`. So swapping in the named constants changes no behaviour. The sprites and the heart stay ARGB, and the opaque jpg background stays RGB.

The trap is the last two arguments of `load`. Only the final one is the image type. The fourth, also 2, means something else, and I have not checked what it is; it needs a look. So I replace only the last argument and leave the fourth as the literal 2. If I turned both into `TYPE_INT_ARGB`, the code would compile and would happen to run the same. It would also claim something false and hide the real meaning of that argument. Naming the fourth argument is a separate change.

I could add project-specific constants or an enum to the `BufferedImagePs`/`Animation` API. But these values go straight into the JDK image type, so the standard `BufferedImage` constants are the clearest choice and need no new API. This means `LongWayMain` needs an import of `java.awt.image.BufferedImage`. The same cleanup belongs in `MainGame` and `WeaponTest`, which use the same `load(..., 2, 2)` and `BufferedImagePs(..., n)` pattern. The tests that build raw `new BufferedImage(w, h, 1|2)` should change too: `GamesTest`, `ShooterTest` and `AnimationTest`. That way no bare type numbers are left to copy from.

Nothing new should need testing, because the values are the same. The existing tests still pin things down and must keep passing without edits to their assertions. The heart colour check in `GamesTest` depends on the health image keeping its ARGB type. Darkness and Background compare exact RGB values on RGB canvases. `AnimationTest` checks tile bounds and translucency after `load`. If any of these start failing, a constant was swapped the wrong way, most likely RGB and ARGB mixed up.